The apply card module's factory for the shared disposable container is typed against `a_2`, whose meaning is unclear, instead of RxJava's `CompositeDisposable`. Presenters such as the secure payment and order processing ones ask for a `Provider<CompositeDisposable>`, so this binding does not line up with them. The factory should supply real `CompositeDisposable` instances so the apply card screens can be wired and built.

Right now `ProvidedObjectFactory` implements `Factory<a_2>`. Both the static `provideObject()` and `get()` return `new a_2()`, wrapped in `Preconditions.checkNotNull`. The file already imports `io.reactivex.disposables.CompositeDisposable` but never uses it, and the class comment also says `a_2`. The presenter factories take a `Provider<io.reactivex.disposables.CompositeDisposable>`, so the provided type has to be exactly that. An `a_2` is not something they can consume.

The smallest fix is to swap `a_2` for `CompositeDisposable` in the generic parameter, both return types, both constructions and the Javadoc. I am not adding any caching. The existing comment says each call builds a new instance so callers never share one. That matters because every presenter disposes its own container. Sharing one would let one screen's teardown kill another screen's subscriptions.

Other factories, like the fingerprint and top-up bindings, are being retyped at the same time. The component wiring still needs a check that this factory is the one feeding the presenters' `CompositeDisposable` providers. A test should confirm that two `get()` calls return distinct, non-disposed `CompositeDisposable` objects, and that `provideObject()` behaves the same way.